The Robust hot-patch loader trusts patches it should not. Every patch the backend lists ends up in the running list, including ones built for a different version code. A patch whose download fails is reported as present. A local file that does not match its MD5 is still copied into the cache patch location and applied. Only patches for the current version, downloaded completely and matching their MD5, should ever be loaded. A test should cover a second-version patch, an unfetchable patch and a stale MD5. Applying a wrong or truncated patch can break the app at runtime.

Today `fetchPatchList` loops over the backend's patch infos and calls `ensurePatchExist` only for those whose version code equals `PackageUtils.getVersionCode()`. But after the loop it calls `runningPatchList.addAll(patchinfos)`, so every listed patch runs no matter the version check. `ensurePatchExist` returns true whenever it tries a download, because `downloadPatch` is void and swallows both HTTP failures and IOExceptions. It also uses `deleteOnExit()` rather than `delete()`, so a bad local file stays until the JVM exits. `verifyPatch` copies the local file into the cache `robust/patch` temp path without checking its MD5.

My plan is to add each patch to the running list inside the version-matching branch and drop the blanket addAll. I'll make `downloadPatch` return a boolean and have `ensurePatchExist` return that result in both the missing-file and MD5-mismatch paths. I'll replace `deleteOnExit` with `delete` on both the existing local file and the download target, so a mismatched file is really removed before the re-download. In `verifyPatch` I'll check the local file against the patch's MD5 before copying and return false on a mismatch. That way a corrupt file never reaches the temp path, even if a download succeeded and returned bad bytes. Checking in `verifyPatch` and not only in `ensurePatchExist` matters because the framework calls `verifyPatch` on its own.

The test adds a cloned patch entry for versionCode 2, pointing at a URL the backend probably does not serve. It asserts that the running list has exactly one entry, and that `ensurePatchExist` on the cloned entry, with a local path that does not exist, returns false. Then it takes the running patch and sets a stale MD5. `ensurePatchExist` should still return true, since it re-downloads the file. `verifyPatch` should return false, and no file should exist at the temp path.